DispatchRunnable keeps the object it acts on in a constructor property called `obj`. The name says nothing about its role. Every branch of `run()` casts this one value to a type chosen by `type`, so the name shows up all over the class. The KDoc on the class and on `run()` also refers to it by that name. I'd like the property renamed so it reads as the thing each task runs against, and the docs updated to match. Behavior must stay exactly the same: same branches, same casts, same calls. The goal is only to make this dispatcher easier to read and review.

DispatchRunnable is a Runnable with two private constructor properties: an untyped `obj: Any` and an `Int` called `type`. `run()` switches on `type` and, in every branch, casts `obj` to a concrete class and does one piece of work on it. Depending on the branch, that means showing a CloseButtonView, draining a GlossomAdsEventTracker queue, invoking a lambda, or checking ProcessLifecycleOwner state. Other branches hand the value to a static helper, such as WorkInitializer.b or BannerView.a, or start a billing connection on a BillingDataSource. The `else` branch treats the value as a CytazoRTBTokenManager. The class KDoc says the task selected by `type` runs on `obj`. The comment on `run()` warns that each type casts `obj` differently, so a mismatched pair throws ClassCastException.

The problem is only naming. `obj` is the one thing every branch works on, and the generic name makes each branch a little harder to scan. A reviewer has to remember it is the receiver of the action and not an argument or a result. I'll rename it `target`, because in every branch the value is what the task acts on or against. That fits the KDoc's phrasing, which already says the task runs "on" it. `type` stays as it is. It already names what it is, and renaming both at once would widen the change without much gain.

I considered going further. I could split the class into typed runnables, or swap the int-plus-cast scheme for a sealed hierarchy, which the casting comment almost invites. That would change the constructor surface and every call site that builds a DispatchRunnable with a numeric type. The request is explicitly behavior-neutral, so I'll keep the untyped `Any` and leave the dispatch structure alone. The odd member names such as `owner.f`, `collector.v()`, `collector.F(...)` and the short class names `r`, `c` and `o` are unclear. They also belong to other classes, so I won't touch them here.

The property is private, so external code never names it and the only references are inside this class. Callers use positional arguments in the constructor. If any caller uses a named argument such as `obj = ...`, it would break. That is probably rare but still needs a quick search before I commit to the rename. Beyond the code, both doc comments mention the old name, so I'll update the class KDoc and the `run()` comment to say `target`. The remaining comments already describe behavior without naming the property, and they stay unchanged.

As for edge cases, none of them change. Unlisted or negative `type` values still fall into the CytazoRTBTokenManager branch. A mismatched value still throws ClassCastException at the same cast. The tracker drain still stops silently on the first exception and leaves later entries queued. The unchecked casts to `() -> Unit` and `Consumer<WindowLayoutInfo>` keep the same generic erasure and warnings as before.

For tests, existing ones should pass unmodified, and that is the main signal that the rename is purely cosmetic. If coverage is thin, a few cheap tests are worth adding. One would confirm that type 2 invokes the supplied lambda exactly once. Another would check that type 5 delivers a WindowLayoutInfo with an empty feature list. A third would show that a mismatched pair, such as type 0 with a non-CloseButtonView, still throws ClassCastException. These pin the dispatch contract so that a later, larger refactor has a baseline.